The special-character checks in getCameraEntry, isSpecialChar1 through isSpecialChar8, always return false. Each one holds the literal "判断是不是特殊符号+-@?," and a list of one-character symbols. The literal clearly contains '+' and '?', yet the methods say it holds no special symbol at all. They should report true whenever the string contains any listed symbol anywhere inside it. The same methods in other classes have the same fault and should be fixed the same way, so that every copy of this check gives a trustworthy answer.

Each isSpecialChar method in getCameraEntry builds the array "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash (written "\\" in source). It loops over that array and returns true when str.equals the current entry. Every entry is one character, and str is the long literal "判断是不是特殊符号+-@?,". Equality can only succeed when the whole string is exactly one of those symbols, so with this literal all eight methods fall through to false. The doc comments above them say exactly that: only a whole-string match counts. The method name and the Chinese text, which asks whether the string is a special symbol, point to a membership test on the characters, not identity with a single symbol.

The cause is equals where a substring test is meant. I am replacing it with str.contains(arrChar[i]), so each one-character entry is searched for inside str. I am staying with contains rather than moving to a regex such as matches or find. Twelve of these thirteen entries are regex metacharacters, and a regex version would need careful escaping to avoid PatternSyntaxException or wrong matches. contains treats its argument as plain text, so "+", "?", "." and the backslash all match literally with no escaping. Iterating over str's characters and checking membership in a set would also work. It would restructure every copy for no real gain, since the loop shape and early return already fit.

On edge cases: with this literal, "+" is the fourth entry and is already present, so the methods now return true. "?" is present too. '-', '@' and ',' are not in the list, so they do not contribute, and I am not widening the list. The backslash entry is a single character and contains handles it literally. An empty str would still return false because no entry is empty. The return type stays the boxed Boolean, and the early return on the first hit is unchanged.

The doc comments that explain the whole-string behaviour become wrong once the test is contains. I am deleting them rather than leaving text that says the result is always false. The same pattern appears in TextUtils2, Cb28Activity, TextConverter7 and C2Activity, some using a flag-and-break form and some returning early. Each copy needs the same equals-to-contains swap and the same removal of stale comments, including inline ones like the C2Activity note about one-char signs. Other files probably hold more copies, and I should search the project for "判断是不是特殊符号" and for equals against the specialChar, signs, pattern and arrChar arrays so that none are missed.

A test should call each isSpecialChar variant and assert true for this literal. To pin down literal matching, a targeted check should confirm that strings containing only a regex metacharacter, such as "a.b" or a lone backslash, return true. A string with only '-', '@' and ',' should return false, which shows those characters are not treated as special. An empty or purely alphabetic string should also return false, so the fix does not swing to always true.